Several activities look up their views through a separate hand-kept class of view ID constants (ViewIds) instead of the generated R.id resource IDs. These include the casual booking screen, bottle details, dietary and the staff diary. The extra class can drift from the layouts, hides where an ID comes from, and adds an import to every screen. The goal is for these screens to find their spinners, pagers, buttons and toolbar views by their resource IDs, with behaviour unchanged. The ViewIds import should then be gone from them.

In CasualBookingActivity, every findViewById call goes through the ViewIds class. That covers the room and filter spinners (report_list_spn_room, report_list_spn_filter) and the filter row report_list_ll_filter. It also covers the week pager, both arrow ImageViews, the submit and term text views, the points checkbox, the day and button rows, and the three toolbar views. The same file already uses R directly for colors, strings, drawables and R.layout.item_spn_daily, so it reaches into two ID sources at once. The other activities are the same: BottleDetailActivity, DietaryActivity and StaffDiaryActivity all import au.com.dortelio.ViewIds only to pass those constants to findViewById.

The names in ViewIds match the resource names one for one: report_list_spn_room, casual_booking_week_pager, toolbar_txt_title, staffDiaryViewPager and so on. So the lookups can use R.id with the same names. If the ViewIds values were ever out of step with the generated IDs, lookups would quietly return null or the wrong view. Going to R.id removes that risk and lets the compiler tie each lookup to a real layout entry.

I could keep ViewIds and have it forward to R.id, but that keeps a layer that adds nothing. I could also switch to view binding or cache the views in fields. That would change structure and possibly lifecycle timing, well beyond the aim here. So I keep each call site as it is, casts and repeated lookups included, and change only the ID expression. For example, the page change listener still calls findViewById for the pager on every page selection, and the spinner lookups in loadRoomFilter and the room listener stay where they are.

Behaviour has to stay exactly as it is. The tabletView null check still decides whether the filter row turns vertical and the spinners go to MATCH_PARENT. The arrow logic still checks lastPage before page 0. The "".length() > 0 guard around the term text view is left untouched. In BottleDetailActivity the filter spinner is still hidden only when not on a tablet, and DietaryActivity still guards a null RecyclerView. The edge case that matters is a name that exists in ViewIds but not as an android:id in the layouts. With R.id that now fails at compile time rather than at runtime, which is what I want. Any such mismatch has to be fixed in the layouts, not worked around.

Every file that imports ViewIds has to change together, because the point is to stop depending on it. That includes files beyond the four here, which still need a look. Once no references remain, the ViewIds class itself can probably be deleted. I also need to check that R resolves in each of these packages. The activities sit under different package roots, so some may need an explicit import of the project's R class.

A test or quick check should pin down that each screen still finds its views. For CasualBookingActivity that means the room spinner adapter is set and selecting a room reloads the filter. Paging the week pager should toggle the left and right arrows as before, including the single-page case where only the right arrow is hidden. The toolbar should show the casual booking title and the info and back icons. For the other screens, the toolbar titles, the RecyclerView adapters and the spinner visibility on phone and tablet should come out the same as before.